The announcement detail page breaks when a title contains double quotes or angle brackets. A title such as 关于"三夏"<b>农机</b>补贴 either fails to appear or shows bold text where the plain characters should be. The title and the publish time should appear exactly as written, quotes and tags included, as plain text. The content should keep rendering as it does today. This matters because announcement titles come from the back end, so any editor's punctuation can break the page. The announcement page test should prove this with such a title.

When the page finishes loading, the announcement client builds three javascript: URLs. Each one splices the raw value between double quotes inside a jQuery html(...) call, one for #title, one for #time and one for #ann_content_id. The content is already cleaned first: &nbsp; becomes a space and double quotes become single quotes. The title and the time are spliced in untouched. A quote in the title closes the JS string early, so the script fails. A tag in the title is parsed as markup instead of being shown as text. I plan to switch title and time to text(...) and to pass every value through JSONObject.quote, which produces a properly escaped JS string literal. Content keeps html(...) because it is meant to carry markup. For ordinary content, quote gives the same literal as before, so the existing content assertion in the test should still hold.

The test in PagesTest checks only getLastLoadedUrl, and that is the content call. The title call happens earlier, so the default shadow loses it. To see every URL I'll add a small shadow extending ShadowWebView that records each loadUrl argument into a static list and then delegates to the parent. I'll activate it only for this test through @Config(shadows = ...). The list is static and never cleared. That is acceptable because I only check with contains, though another test using the same shadow would see leftovers.

The data comes from the stub back end, which other tests probably share. So I'll edit the title of the row with announcementID 2 before the activity is built, and restore the original title in a finally block around onPageFinished and settle. Restoring before the assertions is fine, because the URLs have already been recorded by then.

The expected string has to match JSONObject.quote exactly. Inner quotes become \" and "</" becomes "<\/". So the title URL should contain \"三夏\" and <\/b>, with text( in place of html(. That pins down both parts of the fix: the quotes no longer break the script, and the tags are shown as literal text. The publish time gets the same treatment, but the test data has no odd characters in it, so I'll leave it unasserted.